The Robolectric setup that registers the DeamonService binder lives only inside GameTest's per-test startup. A standalone launch check that is not a GameTest needs that same registration before it builds MoShen. Otherwise the activity's service bind is never answered, and the start cannot be exercised outside the game tests.

Today startGame in GameTest clears the game, then does the binder setup inline before it builds MoShen. It takes the application, builds a DeamonService with Robolectric and registers its onBind result with shadowOf(app) for the DeamonService intent. Robolectric only answers bindService for a binder registered this way. Any other test class that launches MoShen, such as a plain launch test run with its own runner, would have to copy those lines.

I'll move the registration into a static, package-visible helper on GameTest and have startGame call it after game.clear(). Nothing about GameTest subclasses changes. A new launch test can then call the helper directly without inheriting GameTest's @Before, which also sets up the full activity. A separate utility class seems unnecessary for a few lines. The launch test should check that MoShen runs through create, start and resume with the service bound.